When the profile editor opens, the gender dropdown always shows its first option, not the gender already saved on the profile. A user who edits another field and saves can overwrite their gender without noticing. The editor should open on the saved gender.

Right now `EditProfile` builds the gender spinner from `gender_value` through `dataAdapter` and never selects anything. The spinner sits on position 0, and the `onItemSelected` listener copies that first item into `gender_dropdown`. Saving then sends it, whatever `profileBean` held. The existing comment even says the spinner isn't set from the cached profile. So changing only the profession quietly resets gender to the first entry.

The fix is to call `gender.setSelection` after `setAdapter`, using `dataAdapter.getPosition(profileBean.getGender())`. I'm not matching strings by hand against `gender_value` because the adapter already does that lookup. `getPosition` returns -1 when the stored gender is missing or isn't in the list. I clamp with `Math.max(0, …)` so an empty profile still falls back to the first item as before. I also update the listener comment to match. The test should save "Female", reopen the editor, change only the profession, save, and check that gender still reads "Female".